The screen-turn and date-picker steps are copied by hand across several test classes (worklist, reports, patients). Each copy rebuilds the activity and waits, or fishes out the date picker dialog, sets a day and presses OK. These should become shared steps in the test base so the tests read shorter and stay consistent.

Today every test that checks a card or dialog outliving a screen turn does the same two things: it calls activity.recreate() and then idle(). The worklist and reports tests also repeat a five-line block that finds the fragment tagged "DatePickerFragment" and casts it to their own card's DatePickerFragment type. They then take its DatePickerDialog, call updateDate, and click the positive button before idling. The blocks differ only in that cast and in the date passed. I want one helper for the turn on the abstract AppTest, which all these test classes extend.

For the picker, casting to each card's own inner class would tie the helper to one card. So I cast to the support-library DialogFragment instead, which both pickers probably extend; that needs a check. The helper takes the FragmentManager rather than the card, because the card types share no obvious base. It is static, like dialog(), since it needs no activity. After it exists, the callers in WorklistTest, ReportsTest and PatientsTest switch over. The time picker in ReportsTest is called directly through onTimeSet, so I leave it alone. The existing tests, unchanged in behaviour, are what pins this down.